AssetProvider is moving out of the base.provider package into support.tools, so it can be shared as a general tool and not stay tied to the base layer. Every class that uses it needs to point at the new location so the project still compiles.

This file imports AssetProvider from com.zenmetra.dropkitchen.base.provider, next to other base-layer imports such as UserRepository, UserInterestsDAO and FavoriteRecipeUseCase. Once the class lives in com.zenmetra.dropkitchen.support.tools, that import no longer resolves. The fix here is to change the one import line. The code that uses AssetProvider stays the same, because the class name and presumably its API do not change. I keep the import where it sits instead of re-sorting the block, to keep the edit small.

Other files follow the same pattern, including Dagger factories such as the ApplianceHomeDataSource factory and other modules. One of them still imports ResourcesProvider from base.provider. So only AssetProvider moves, and the package is not renamed as a whole. Generated Dagger code probably needs regenerating or updating too. I still need to search the project for any remaining base.provider.AssetProvider references. A clean build is the real test: nothing may still resolve the old path.